The parking and order list tests each repeat the same long sequence: a refresh whose reply fails so the header must fold back, then a refresh after the server's stored list is emptied. Put this scenario in one shared place so both tests stay short and stay in step.

Both ParkingTest and MyTabTest spell out the same steps by hand. Each one calls server.failNext with "服务器忙", pulls the list, grabs the header TextView from the first child ViewGroup, and waits until the call count reaches 4 and the header height is back to 0. It then clears the stored list, pulls again, waits for call 5, and finishes with loaded() and idleFor(20). Only the command and store name differ between them. AppDriver already holds pull and the other touch helpers, so a static method there taking the ListView, cmd, opt, stored list name and failedCall fits well. I'd rather have that than a base test class, which the tests probably don't share.

The second wait should be for failedCall + 1, not a fixed number, so the helper works for callers at a different page count. After the move, MyTabTest's ViewGroup import has no use and should go. ParkingTest probably needs the same check, since I haven't confirmed it uses ViewGroup anywhere else. The assertions that follow stay in each test, so they still pin down that the emptied refresh drops the old rows ("苏A12345", "就餐") and still shows "查看更多".